The keyboard code and its tests build key values and colour values through calls with opaque names such as a_2.a and a_2.m. These names say nothing about what the calls do. The key and colour helpers should be called under clear, descriptive names, so that readers and tests can follow what a key code or ARGB colour is.

In this test, keyCodesAndKeyDispatch checks that KeyCode(KeyCode.ENTER) equals a KeyCode built from androidx.compose.ui.input.key.a_2.a(66). The name does not show that the call turns an android KeyEvent keycode number into a key value. Where a_2 comes from is unclear. KeyCode's static block has the same problem: it uses that helper for BACK, TAB, ENTER and the other keys. Colour code calls a_2.m on theme colours, which appears to convert a colour to an ARGB int for the navigation bar.

I mean to switch every call site to the descriptive names at once, so no caller is left on the old helper: Key_androidKt.Key for keys and ColorKt.toArgb for colours. In this file that means importing Key_androidKt and calling Key(66). The assertion itself stays the same. It should still show that ENTER equals the value built from keycode 66, and the nearby checks should still hold: ENTER differs from NUMPAD_ENTER, and BACK as a raw long differs from the wrapped KeyCode.